Storing a running work item's progress fails because the code that writes a progress row calls accessors and a serializer that the androidx.work library does not provide. Progress updates should store the work spec id and the serialized progress data against the real library API.

The insert binder in AbstractReleaseLoader.ReleaseShared reads the id through progress.getWorkSpecId() and serializes the data through androidx.work.PrivacyFilter.ReaderCore(progress.getProgress()). WorkManager's WorkProgress probably exposes public fields, mWorkSpecId and mProgress, rather than getters. Serialization belongs to androidx.work.Data as toByteArrayInternal. So this binding cannot resolve against the library. I plan to read the fields directly and call Data.toByteArrayInternal, keeping the rest unchanged: a null id is bound as NULL at index 1, and a null byte result is bound as NULL at index 2 rather than as an empty blob.

The same mismatch runs through the updater, AbstractLoaderAndroid. There the parameter type becomes Data and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The DAO lookups become workSpecDao().getWorkSpec and workProgressDao().insert. Other call sites probably need the same check. A Robolectric test on an in-memory database should pin down three things. Progress for RUNNING work can be read back as stored. ENQUEUED work stores nothing. A missing spec fails the future and leaves no open transaction. A direct insert also confirms that the id and progress bytes bind in that order.